The Utils class in the Android client collects lint noise. The share-by-email path computes a provider authority string that nothing uses. The two icon lookups copy a loaded Drawable into a temporary only to return it. Tidy these so warnings drop, with behaviour unchanged.

In the email-sharing method, a string built from the package name plus ".provider" is assigned and never read. The comment beside it says the LocalFile supplies its own URI via f.getUri(ctx), so no FileProvider lookup happens there. The variable is dead and can go. Both icon helpers take the first ResolveInfo from pkgAppsList when the list is non-empty, load its icon into a local Drawable, and return that local. Returning ric.loadIcon(pm) directly is equivalent. The empty-list path still returns null.

This fits a wider unused-variable and redundant-local sweep across the app. The same kind of edits land in the settings form, the remote list adapter and the local file browser. I keep each edit mechanical and leave control flow and exception handling alone. After inlining, the Drawable import in Utils is probably still needed for the helpers' return types, so I leave it. There is no new behaviour to pin down in a test. A build with fewer warnings and unchanged sharing and icon results is what I'd check.